When resolving an image's file path from a content URI in InstructionsViewModel, the cursor stays open if something goes wrong while reading it, such as a missing DATA column. That leaks database resources. The cursor should always be closed, whether the read succeeds or fails.

The path lookup queries the content resolver with a projection of MediaStore.Images.Media.DATA, calls moveToFirst, fetches the column with getColumnIndexOrThrow, reads the string, and only then calls cursor.close(). getColumnIndexOrThrow throws IllegalArgumentException when the column is absent, and getString can also fail. Either way, close() is skipped and the cursor leaks. I'll wrap the moveToFirst, index and read in try, and move close() into finally. That keeps the return value and the exception behaviour unchanged. I'm not using try-with-resources: Cursor is only AutoCloseable from API 19, and I'd have to check minSdk first. A plain try/finally works on any level.

There are two edge cases I'm leaving alone. query can return null, which still makes this method throw a NullPointerException. And if moveToFirst returns false on an empty cursor, getString still fails. A test should check that close() is called both on a normal read and when getColumnIndexOrThrow throws.